Several identifiers in the SDK's user and device-info classes are misspelled or misleading: a local named contryCode in IABUser, screen-size helpers spelled getSceenWidth/getSceenHeight, and a device-ID getter named like a setter. Clean up these names so the code reads correctly, with no change in behavior.

In the IABUser constructor, the country code is read from the preferences under the key "countryCode" into a local called contryCode and then assigned to COUNTRY_CODE. The typo is only cosmetic, but it sits right next to correctly spelled neighbours like languageCode and network, and it makes searching for "countryCode" miss the variable. I rename the local to countryCode and update its single use in the COUNTRY_CODE assignment. I leave the preference key string alone, because changing it would break reading values that are already stored.

This is part of a wider naming cleanup. In DeviceInfo, setLGDeviceID, getSceenWidth and getSceenHeight become getLGDeviceID, getScreenWidth and getScreenHeight. Those methods are private and called only in the constructor. I still need to check whether anything else calls them. No new test is needed beyond confirming the project still compiles and that COUNTRY_CODE is still filled from the same key.